Uploading a ZIP archive is unbounded today. Every entry is extracted to a temp file and processed, however many entries there are, however large they decompress, and however deeply archives sit inside one another. One upload can fill the disk or keep the server busy for a long time. Each upload should have a cap on its entry count, its total extracted size and its nesting depth, and the user should get a clear error when a cap is hit. A few related faults also need fixing:

- Downloading the source of a file that is no longer uploaded fails.
- The converted-XML download is labelled with the XLSX content type, though it is a ZIP.
- The ajax queue abort script never actually runs.
- Some streams are not closed when an error occurs.

Right now `unzipIt` opens a `ZipInputStream` over the uploaded file. It copies each entry through a 250-byte buffer into a temp file from `File.createTempFile`, wraps that file in an `UploadedConverterFile`, and passes it to `handleFileUpload`. Nothing limits how many entries are read or how many bytes are written. The upload path probably sends an archive found inside an archive back into `unzipIt`, so nesting is also unlimited. A small, highly compressed upload can therefore turn into a huge number of files or bytes on disk. There is a second problem: `zis` and each `fos` are closed only on the normal path, so an `IOException` or a bad-filename exception leaves them open.

I want one budget per top-level upload, not per archive. Limits per archive are easy to get around by nesting, so the nested archives have to draw on the same budget. I'll keep a nesting depth plus running entry and byte counters as fields. The counters reset only when the depth is zero, meaning at the start of an outermost call. On entry, if the depth has already reached the nesting limit, I add an error saying the archive is nested too deeply ("Túl mélyen beágyazott archív: …") and return before incrementing. Otherwise I increment, and a `finally` decrements. That keeps the depth balanced on every exit, early returns and exceptions included. Turning the stream handling into try-with-resources solves the leak at the same point.

The byte check sits inside the copy loop condition, so reading stops as soon as the running total passes the limit. That way a single huge entry cannot get far. After each entry I check whether the byte limit was exceeded or whether incrementing the entry count takes it past its limit. If so, I delete the partial temp file, report that the archive is too large and the rest was skipped ("Az archív túl nagy, a további fájlok kimaradtak: …"), and stop. One edge case needs thought. When a nested archive hits the limit, only the inner call returns. The outer loop still fetches its next entry, but the counters are already over, so it stops on its next check and reports again. That costs one extra message per level, which is acceptable. An empty entry reads nothing but still fails the check, because the total is already past the limit.

The other fixes are small:

- **Missing source file:** `downloadErrorFile` dereferences whatever `seachforfile` returns. After the uploads are cleared that is null and the call fails, so I return null instead.
- **Download content type:** the ZIP download is labelled as an XLSX spreadsheet; it should be `application/zip`.
- **Ajax abort script:** the three `PrimeFaces.ajax.Queue.abortAll` scripts only name the function and never call it, so they need parentheses.
- **XLSX copy:** the `FileInputStream` there is never closed, so it goes into try-with-resources.

The web service and `Version` get the same stream hygiene. The web service also now answers with an invalid configdir message instead of going on with a null engine. It also no longer slices file names shorter than six characters out of range.

Tests should cover these points:

- Clearing the files and then requesting the old source download returns status 200 rather than an error.
- The converted-XML download carries the `application/zip` content type.
- For the unzip caps, an archive nested past the depth limit yields the nesting error and no extracted files.
- An archive whose entries add up past the size limit, or exceed the entry count, stops with the too-large message and leaves no partial temp file.
- A nested archive counts toward its parent's budget.